On the My account screen, the user's icon never appears in the image beside the nickname, even when the profile and the saved sign-in both carry an icon URL. The picture either goes to the wrong image or is lost. Users should see their own icon next to their nickname, as the screen's layout intends.

AccountMenuBinding's constructor hands the inflated views to the AccountSettingsBinding super-constructor in positional order. Two ImageView arguments are crossed: one slot takes bindings[18] and a later slot takes bindings[1]. Any code that sets the icon through the binding field therefore writes to the wrong view, and the image beside the nickname stays empty. I plan to swap those two arguments so each field gets its intended view. I could instead change the icon-loading code to use the other field. That would only hide the mismatch, and anything else that uses either field would still get the wrong view.

The test must not depend on the binding field, because that field is the thing that is wrong. It finds the header through subtitleText's parent, takes the child just before it, and requires that ImageView to get a drawable. The URL is set in both the profile and AppPreferences.loginUserIconImageUrl, since it may load from either. Loading is asynchronous, so the test waits with runUntil(5). A finally block clears icon_image_url so other tests are not affected.